The observer that feeds the time deposit landing screen is hard to read. Nearly every use of the fragment's binding or view model is wrapped in a cast to the concrete binding or view model class, and one string resource id carries a pointless int cast. These casts clutter the two-factor, header, account and close-screen branches and hide the actual UI updates. The casts should go, leaving direct, typed access so the screen logic reads plainly. The same tidy-up is being applied to sibling time deposit observers, fragments and callbacks, and behaviour must not change.

Right now LandingFragmentObserver reaches into the fragment it observes for through explicit casts. In the account-details branch it casts fragment3.binding to FragmentLandingPageBinding to hide the two-factor control with setTwoFaVisibility(4) and to show and fill listTitle, falling back to the your-deposits header string when getListHeaderText is empty. The two-factor branch casts fragment2.binding to set the unmasked account number and hide the control when isIs2FaSuccess is true. The close branch casts fragment.viewModel to LandingPageViewModel before calling closeScreen, and the account branch casts fragment4.binding before setAccountInfo. The fallback header also passes R.string.account_details_time_deposit_your_deposits_header through an (int) cast.

The casts are noise. Each one names a type the field should already carry. This cleanup assumes that TimeDepositLandingFragment's binding and viewModel fields are typed as FragmentLandingPageBinding and LandingPageViewModel, probably through a generic base class. The sibling ElderlyFDLandingFragment extends a BaseViewBindingFragment parameterised on its binding, which fits that idea. Before I drop the casts I need to check the declared types on TimeDepositLandingFragment's fields. If either field were still declared as a raw base type, removing the cast would not compile. The (int) cast on the resource id is redundant because R.string fields are already ints, so setText picks the resource-id overload either way.

I could have added typed accessor methods on the fragment, or cached a local typed variable at the top of each branch. Either one keeps the casts alive somewhere, or adds an extra name per branch. If the fields are typed properly, the simplest fix is to use them directly, and the compiler then checks every access. Once the casts are gone, the FragmentLandingPageBinding and LandingPageViewModel imports become unused, and I drop them. Everything else stays put: the R import is still needed for the string resource, and the model and adapter imports are still in use.

Behaviour must stay identical. The setTwoFaVisibility(4) calls still run in the same conditions: when the dashboard or the view model reports two-factor elevation, and when the two-factor response succeeds. authFetched is still set only on success. The list title is still made visible before its text is chosen. The close branch still acts only when shouldClose is true. The pager adapter still gets the new account and rebinds totals. A cast that always succeeded has no runtime effect, so dropping it changes no control flow. The only thing that could differ is the setText overload, and with an int argument it resolves the same way.

The same pattern shows up in other files in this module, such as TxnDetailsObserver, ElderlyFDLandingFragment and ElderlyLandingCallbacks. These get the same treatment so the module stays consistent. Any remaining file that still casts this.binding or viewModel should be searched for and cleaned up in the same pass, each time after confirming the field type.

This is a pure refactor, so the most important check is that the module compiles. Beyond that, an observer test should pin down the visible effects. A test should show that account details with a non-empty header set that text and make listTitle visible. An empty header should fall back to the your-deposits string. A successful two-factor response should set the account number and hide the control. A true close signal should call closeScreen, and a false one should do nothing.